The class comment on the audio cache map claims that every method is synchronized, and that is not true. The combined progress-and-status setter is not synchronized, and neither is the private path check. Most public getters and setters also have no documentation, so nothing says what they return for an unknown URI or whether they create an entry. Callers on the sync task and helper-service threads depend on this contract. The comments should describe the real locking and say what each public method does, including the empty results and implicit entry creation.

The class comment says every method is synchronized because the activity's sync task and the helper services share a map across threads. Most methods are, but not all. setProgressState is a plain method that calls setProgress and then setStatus, and isPathUsed is a private helper with no lock of its own. So a reader who trusts the comment might assume setProgressState is atomic. It is not: another thread can see the new progress before the status changes. The honest claim is narrower. The methods that act on entries are synchronized, and the comment should say that.

I could instead make setProgressState synchronized so the old comment became true. I'd rather not change locking in a documentation pass. The status path calls the listener's onStatusChanged, and holding the map's monitor across that callback could probably invite lock-ordering trouble with the services. That needs its own look before anyone changes it. So I correct the comment and document setProgressState as two steps: progress first, then status.

The remaining comments should record behaviour that is easy to get wrong. getFilePath returns an empty string when there is no file. getState gives NONE when the map does not hold the URI, because getItem falls back to an empty CacheItem. The setters go through entry(), so calling any of them adds a missing entry, and that can push out an old entry once the map is past capacity. setFilePath also sets fileName to the last path element. A pinned entry is never dropped for capacity. setState changes only the state shown and leaves the download status alone. setSavedPosition takes milliseconds. hasEntry is false for a null URI, which its one-line comment should not contradict. On the service side, the setters that wrap setState, setDownloaded and setSavedPosition get matching comments that say they mark the cache dirty. The download worker's methods get short comments too.

No behaviour changes here, so tests should pin down the contract the comments now state. They should check that capacity drops the oldest entry that is neither pinned nor downloading and deletes its file. They should check that a setter on a new URI creates an entry and can evict an idle one while pinned and queued entries survive. They should cover merging: newer entries win, known file paths are kept, the result is trimmed to capacity, and later changes to the other map do not leak through. A missing URI should report NONE. New file paths should avoid both existing files and paths already in use.